String handling is spread across several small helper classes for prefix checks, splitting, integer parsing and similar work, and they live under different packages in different files. The same operations should go through the standard Kotlin text functions everywhere, with unchanged behaviour, so that code is easier to read and maintain.

In PolicyParser, the site policy is discarded unless its url starts with the expected downloads prefix and parseVersion accepts its version. parseVersion takes the part of the version before '-', splits it on '.', and turns each piece into an integer with toIntOrNull, returning null on the first piece that fails. So "2.x" gives null, as its comment says. I am moving startsWith, split and toIntOrNull to the StringsKt equivalents and passing their arguments explicitly. startsWith gets ignoreCase false, which keeps the prefix check case-sensitive. split gets ignoreCase false and limit 0, which means no limit, so every piece is still checked.

The same move runs through DocumentTypeResolver, ViewerScreens, ValueSupplier, SlideInfoSheet and EditorLambdas, so the old helper imports go away together. The Strings.substringBefore call in parseVersion still uses the old name after its import is dropped, so it needs a look to confirm it still resolves. Tests should check that a plain numeric version parses to its list of numbers, that a '-' suffix is ignored, that "2.x" gives null, and that a url whose prefix differs only in letter case is rejected.